A table built with an empty array of column names can never take a column. When the column arrays fill up they are doubled, and doubling a zero-length array leaves it at zero, so the first addColumn call on such a table fails. Empty tables, such as a message table given no property names, should grow like any other table.

When addColumn finds that col_count has reached col_names.length, it allocates new String and Vector arrays of twice the old length and copies the old contents across. The constructor that takes names sizes both arrays to exactly col_names.length. If that length is zero, the new arrays are also zero long, and writing into slot col_count fails right away. The existing comment even notes that doubling an empty array keeps it empty. I make the new size 2*length + 1. That always grows by at least one slot, and for any non-empty array it behaves almost the same as doubling.

I could instead special-case a minimum capacity in the constructor. But that leaves the growth rule fragile for any other path that ends up with an empty array, so fixing the growth itself is cleaner. The comments in the no-argument constructor and the named-columns constructor need updating to describe the new growth rule. A test should build a table from a zero-length name array, then add several columns and fill them. A MessageTable given no names and then populated is a good case, since it adds columns internally.